BulletSystem's homing logic casts healthMapper.getSafe(taget) to Health before comparing it to null. The cast adds nothing to the check, makes the conditions harder to read, and trips IDE and compiler warnings about redundant casts. The same kind of noise is being cleaned up across the project. The target-acquisition and chase conditions should read plainly and behave exactly as they do now.

In the homing branch, BulletSystem walks listEnemy and picks the first non-null enemy for which healthMapper.getSafe returns something. It then calls Utils.move only while that target is non-null, active and still has a Health component. Every one of those null checks casts the result to Health. The mapper is presumably typed to Health already, so getSafe likely returns a Health. The cast then has no effect on the comparison to null and only creates redundant-cast warnings. I'll confirm the mapper's generic type before dropping it.

Dropping the cast in all four places leaves the logic as it is. There are the selection loop, the chase while the move budget is still being decreased, the plain chase afterwards, and the start-delay branch that keeps following an existing target. No null-handling or order of conditions changes. I'm not reworking the duplicated condition into a helper here, because this pass is meant to stay mechanical and consistent with the matching cast removals elsewhere. A test would confirm that a bullet still skips enemies without Health, locks onto the first one with Health, and stops chasing once its target goes inactive or loses Health.